ExternalWebFragment gets the app's display name from a helper inside the Sensors Data analytics SDK. The rest of the app has moved its small utility calls into our own shared utilities. This fragment should not lean on an analytics library's internal util package just to read the launcher label.

Right now, when the view is set up, the fragment registers a back-press callback. It then sets appInfo by passing AppInfoUtils.getAppName from com.sensorsdata.analytics.android.sdk.util, given the application context, through CommonUtils.convertChinese. That helper lives inside the analytics SDK's util package, which the SDK may change without notice. It also ties this fragment to that dependency for something trivial. Other screens are already moving their version-code, install-time, text-conversion and soft-input helpers onto CommonUtils, so it fits to give CommonUtils a getAppName as well. It loads applicationInfo.loadLabel with the package manager.

The call site keeps its shape: application context in, toString, then convertChinese. Only the import and the receiver change. A test should check that appInfo still equals the converted launcher label. Whether loadLabel gives exactly what the SDK helper returned, for example when no label resource is set, still needs a quick look.